The analytics and UI code in the notification prompt screen and the settings screens is inconsistent. Each file reaches the event cache, the event-field helper and the screen host base through a different package or helper name, such as cache.EventCache, app.events.EventCache, EventHelpers, LogHelpers and EventDataHelper. Screens therefore don't agree on one API for tagging and sending events, and some click listeners are opaque. Every screen should use one event-field helper, one event cache and one screen host, so that events are recorded the same way everywhere.

NotificationBoardActivity imports EventCache from cache, EventHelpers from helpers and ScreenHost from screen. The settings files each pull the same ideas from different places: app.events.EventCache, app.analytics.EventCache, LogHelpers, EventDataHelper. In this activity the prompt action calls EventHelpers.fill and reads EventCache.pending. The screen view calls trackScreen. The settings files already call setEventFields, read EventCache.events and call trackEvent. I want one shared version of each: events.EventCache with its events map, app.helpers.CcaEventHelper.setEventFields, and base.ScreenHost with trackEvent. I'm picking these names because the surrounding files already lean toward them, rather than inventing a new layer.

In this file the category/name/action triples stay as they are: "events"/"notifications_prompt"/"action" and "screens"/"notifications_prompt"/"view". The random screenId also stays. The pendingEvents local is assigned but never used here. I'm keeping it as a plain read of EventCache.events, the same way the settings listener touches the cache before sending. The other settings files need the same import swaps, and some unclear click-listener objects need replacing with readable lambdas. Every remaining caller of the old helper names probably needs a look so nothing refers to removed symbols. A test should check that the action event and the screen-view event carry the same field values as before, and that Firebase logging is unaffected.